The J39 test for "my posts by review state" only checks that the approved tab shows one row by a poster's name, then goes back to that tab. It never looks at the rejected tab. It should confirm that each tab lists the right post by its content, so the review-state filtering is really covered.

Right now j39MyPostsByReviewState logs in and opens MyCircleActivity. It waits for one row and checks that the row's texts contain "张伟", which is a name and says little about which post was loaded. It then selects tab 1, expects zero rows, and reselects tab 0 expecting one row again. So the rejected state, probably the third tab, is never exercised. Returning to tab 0 only proves that reloading works, not that the filter is correct.

I'll make the first check look for the post's own text, "YE3高效电机新品上市". Then, after the empty unreviewed tab, I'll select tab 2 and assert that it holds exactly one row containing "求购二手伺服电机". That test pins down that the approved and rejected tabs return different, specific posts. I'm assuming the fake backend or fixtures hold one rejected post for this user with that content, and that the tab order is approved, unreviewed, rejected. Both still need a look before I rely on them. I'll update the Javadoc to match.